The signup step fragments and the tour page each inflate their layouts through differently named base-class helpers, and the phone step must report its stripped number through the callback the step listener now expects. Wanted: one shared view-creation call, and phone input reaching the listener.

Today SignupPhoneFragment builds its view through inflateStepView from SignupStepFragment. TourPageFragment uses inflateView from BaseFragment. The email, password and name steps also use inflateStepView. I want every one of them to call a single createView helper with the same inflater, container and layout arguments, so this fragment moves to createView along with its siblings. The base classes have to provide that helper, and that still needs a look. Folding the helpers together is better than keeping two names that do the same job.

On next, the phone fragment strips every non-digit, so "(555) 123-4567" becomes "5551234567". It then passes the result to the step listener. The callback changes from onPhoneNumberEntered to onEmailEntered. The email and password steps shift their callbacks in the same way. The listener interface and its implementation must agree with these names, or numbers will be stored as emails, so that wiring needs checking. A test should pin which listener method each step invokes and the digits-only value the phone step delivers.